Ranged requests to the CM repository fail today: a server answering with 206 Partial Content is treated as an error. Partial responses should be accepted like 200 and 204. Also, when a status check fails, the HTTP response is not released, which can leak connections.

Today checkStatusCode accepts only HttpStatus.SC_OK and SC_NO_CONTENT, and its comment says outright that 206 for a ranged request is raised as an error. Callers that send a Range header get a "CM repository error" even though the server did exactly what was asked. The fix is to add SC_PARTIAL_CONTENT to the accepted codes and update the comment. I could special-case 206 only when a Range header was set, but checkStatusCode only sees the response, so widening the accepted set is simpler.

Separately, the method that calls httpClient.executeMethod passes the result straight to checkStatusCode. If that throws a RepositoryException, the result is never released, and the pooled connection probably stays held. I'll wrap the check in a try/catch that calls result.release() when result is non-null and then rethrows. The null guard matters because checkStatusCode throws RepositoryNotAvailableException on a null response. Tests should cover a 206 response returned normally, a 500 response throwing and being released, and a null response throwing without a release call.